Tapping a 超级返 (super-rebate) list entry opens a web page instead of the native goods list that 九块九 (9.9) entries get. Both list kinds should open the same native goods list screen, titled from the entry, so users get one consistent list experience.

Right now openGoodsList in IntentRouter branches on the nine flag. When nine is false, it hands the bean to openWeb and returns. Only the nine case builds an Intent for NineGatherGoodsListActivity with intent_title, intent_tag (the bean's url) and the bean as intentBean. So 超级返列表 never reaches the native list. The simplest fix is to drop the early return, so both cases follow the same Intent path. The url already travels as intent_tag, and that tag is what tells the list which goods to load. I'll keep the nine parameter in the signature so callers don't change, even though this method no longer reads it. I'll also update the Javadoc.

I should probably check that NineGatherGoodsListActivity can actually load a 超级返 tag and isn't hardwired to 9.9 data. The rest of the activity start (fromActivity handling, extras) still needs a look to be sure it applies unchanged. A test should route a non-nine bean and assert that the started activity is NineGatherGoodsListActivity, not the web view, with title, tag and intentBean matching the bean.